When I search the tech list and an update request finishes, the list jumps back to showing every tech and drops my search results, even though my search text is still there. After a refresh the list should keep showing only the techs that match the active search.

Right now onTaskCompleted ignores the success flag and always swaps the adapter's cursor for TechViewModelTable.getTechViewModelList(), then calls notifyDataSetChanged. That reload is deliberately unconditional, so the table's contents after a failed request still show. The trouble is that it never looks at the current search text held in constraint. Any in-progress search is therefore undone on every completed request, and the rows stop matching the query.

I'll keep the unconditional refill and choose the cursor based on constraint. If TextUtils.isEmpty(constraint) is true, I use the full list as before. Otherwise I use TechViewModelTable.getFilteredTechViewModelCursor(constraint), which I believe is the same query the search path already runs. I still need to check how it treats case and partial matches. TextUtils.isEmpty covers both a null and an empty constraint, so the no-search case behaves as before. The title logic that comes after this stays as it is, but I should check whether its row count should come from the filtered cursor. A test should set a search text, finish a request with either success value, and check that only matching rows remain. With no search text, it should check that all rows come back.